In SwitchedFunction, a few values are computed inline with nothing to name them: the unboxed digit character in case 15, the colon and the built string in case 17, and the boxed boolean result. This makes them hard to inspect while debugging. Each should sit in its own named local, and behaviour must not change.

Today case 15 casts p to Character and unboxes it straight into digit, then tests '0' <= digit && digit < ':'. Case 17 quotes the key, appends ':' and the value, and returns sb.toString() directly. The shared tail returns Boolean.valueOf(result) directly. All of this works, but there is no local to watch for the unboxed char, the separator, the finished string or the boxed result. I want plain named locals for these rather than helper methods, because helpers would spread this small function into extra members. The colon becomes a char local set to 58, which is the same character as ':', so the text does not change.

The edge cases stay as they are. A null p in case 15 still fails on the unboxing. Boolean.valueOf still returns the same cached instances. A test should check that case 17 still produces the quoted key, a colon, then the value. For case 15 it should check that '0' and '9' pass and that '/' and ':' fail.